The loading dialog helpers are named inconsistently across handlers: showMessage, showResource, showSuccess, showError, showTip, showResult and dismissWithText all seem to do about the same thing. We want one clear naming so each call site says exactly what it does: show a title only, or a title with text, then dismiss.

In this SendPostHandler, the error path builds a server message from message.what and the optional message.obj via ErrorMessages.getErrorMessageOrDefault and passes it to LoadingDialog.showMessage. The success path calls LoadingDialog.showResource(R.string.dialog_success) and then posts SendPostResultRunnable after 1500 ms so the dialog stays visible before the screen closes. The names say nothing about whether the dialog shows a title or a body, or whether it dismisses itself. That is why other handlers drifted to their own variants.

I'm moving to LoadingDialog.showTitleThenDismiss for the string resource and showTitleTextThenDismiss for the error string, the same names the other handlers adopt. I'm not adding a single overloaded method, because the two names keep the title-only versus title-plus-text distinction clear. The order of operations stays the same: sendable resets and the 1500 ms delay remains. A test should check that success still waits 1.5 s before SendPostResultRunnable runs, and that the error path re-enables the send button.